AlphaBeta's findBest always searches the root as the maximizing side. When the side to move minimizes, it therefore picks the wrong move and reports a score from the wrong side's view. Both findBest entry points, with and without a step limit, should search from the perspective of the side actually to move.

Right now both findBest overloads call findMinMax with depth 0, maximizing forced to true and lastbest set to Integer.MAX_VALUE. The existing comment says that bound keeps the root from ever being cut off. That holds for a maximizing root. But if the state's isMax() is false, the root's children are still chosen as if MAX were to move. A position like Nim(10, false) then gets MAX's best line and a positive score when it should get a negative one.

I'll pass state.isMax() as the maximizing flag. The lastbest sentinel has to flip with it: Integer.MAX_VALUE for a max root and Integer.MIN_VALUE for a min root, so the root's own cutoff test can never fire. I'll update the comment to say this and apply the same change to the overload that takes maxSteps. The test should keep the existing max case and add Nim(10, false). It should expect the same move count of 2 and a score of -1, which pins down both the move choice and the sign.